The GetCustomModel operation in the Bedrock client has no deserializer that turns an HTTP response into a `GetCustomModelResponse`. There is only an error-throwing helper. Callers need a successful call to produce a populated response object, and a failed call to raise the matching modeled exception. The handling should also cope with a response that has no body, as the sibling operations already do.

Right now this file has `throwGetCustomModelError` and `deserializeGetCustomModelOperationBody`, but no operation deserializer. It takes a non-null `ByteArray` payload, wraps the call so each error deserializer can re-read the body, and throws. Nothing handles the success path for GetCustomModel. The sibling CreateModelCustomizationJob file follows a pattern I want to copy: a class implementing `HttpDeserializer.NonStreaming<T>` whose `deserialize` takes a nullable payload. It checks `call.response.status.isSuccess()` and delegates to the throw helper on failure. Otherwise it builds the response through its `Builder`, parses the body only when a payload exists, calls `correctErrors()`, and builds. I'll add `GetCustomModelOperationDeserializer` the same way, reusing `deserializeGetCustomModelOperationBody`.

Because the operation deserializer receives `ByteArray?`, the error helper's parameter has to become nullable too. `withPayload` and the error-code parsing probably need to accept null, and the CreateModelCustomizationJob helper already passes a nullable payload to both. I still need to check the per-exception deserializers and the operation wiring that registers this deserializer. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a 2xx response with a null payload still yields an empty response, and a non-2xx response with a known error code throws the matching exception with its metadata set.